Saved signature images come out distorted whenever the source width is not an exact multiple of the target width. For example, a 1000x600 signature scaled to 400 wide comes out 400x300 instead of 400x240. Signatures should keep their true aspect ratio. Saved PDF attachments should also not leave a file stream open when the write fails.

In saveSignature, when the bitmap is wider than destWidth, the code computes k = width / destWidth with integer division and then lastH = height / k. The fractional part of the ratio is dropped, so the height shrinks too little and the signature gets stretched vertically. I'll compute k as a Float, divide the height by it and truncate to Int for createScaledBitmap. A 1000x600 image with destWidth 400 then gives k = 2.5 and a 400x240 bitmap. A side effect is that destWidth 0 no longer throws ArithmeticException from integer division. It still needs to be positive, though, since createScaledBitmap will reject a zero width, so the comment should say that instead. A test should check that 1000x600 at 400 yields 400x240, and that an image already narrower than destWidth is left unscaled.

In savePDFToDirectory the FileOutputStream is closed by hand, so an exception in write or flush skips close and leaks the stream. Wrapping it in use closes it on every path. I'm making the same use change in the image and attachment download code nearby.